Several test classes each cut off the network by hand in their own way: HomeTest, BoxTest, and the shop tests through a helper that only the shop package can use. I want one shared way for any test to simulate having no network, so the offline tests stay consistent.

Right now HomeTest's offline test gets the ConnectivityManager from the Robolectric application and, through its shadow, nulls the network info for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. BoxTest's restore test does the same through a ShadowConnectivityManager taken from the activity. The shop tests have a package-private goOffline in ShopTestSupport, which other packages can't reach. That makes three copies of one loop. If the app ever checks another network type, some of these tests would probably miss it and quietly stop being offline.

I'll move the helper into a public final class in the root test package, com.velsanex.starphotoeditor, beside Wait, and have HomeTest, BoxTest, ShopMainActivityTest and ShopDetailActivityTest all call it. Then I'll drop the shop-local copy and trim ShopTestSupport's doc comment. Calling it inside the test body keeps the ordering as it is now: HomeTest goes offline before launching, and the detail and box tests go offline after setup. The imports that are no longer used also need cleaning up. The existing assertions, such as the error image being visible and the "Network error" dialog title, still check the behaviour.